Many fields in GameCanvas have names that hide what they hold. The per-difficulty count of started games is called `history`, and hints used is called `failCount`. The tests that read these fields are hard to follow. The fields need names that say what they store, and the tests must go on checking the same behaviour.

GameCanvas keeps a nine-slot int array, `history`, which counts how many games were started on each difficulty and size. PlayTest checks slot 2 after a Hard 6x6 start. PauseTest checks slot 0 after a restart. ExitTest clones the array and checks it is kept across leaving and resuming. Because the name says nothing about starts, I rename it `gamesStarted`. In the same pass I rename other vague fields, for example `failCount` to `hintsUsed` and `layoutTable` to `backgroundThemes`. This is a pure rename with no change in behaviour, so the tests change only the identifier they read.

In ExitTest, the snapshot taken before SELECT and the later assertArrayEquals must both read `gamesStarted`. Otherwise the "statistics kept" check would compare a snapshot of one array against a different one. Any code that saves or loads statistics, probably through RecordStore, still needs a look so it uses the new names consistently. The record layout must not change. The existing tests pin down the behaviour: starting a game adds one to its slot, and the counts survive an exit and a continue.